The conversation list's top bar always shows a generic account-circle icon on the account button, even when the user has a profile picture. The user's own avatar should appear there, cropped to a circle, with the generic icon as a fallback while it loads or if it fails. After the user changes their avatar in the profile, returning to the list should show the new picture.

Right now `ConversationListTopBar` draws `Icons.Default.AccountCircle` inside the `IconButton`, with the badge dot layered on top in the same `Box`. The state object appears to already carry `avatarUrl` and `credentials`, so the top bar only needs to use them. When `avatarUrl` is null I keep the plain icon. Otherwise I load the URL with Coil's `AsyncImage`, sized to 32dp and clipped with `CircleShape`. I pass the account-circle vector through `rememberVectorPainter` as both `placeholder` and `error`, so nothing visibly changes while loading or on failure. The avatar endpoint needs authentication, so the request goes through the project's `withAuthHeader` extension. I turn an empty credentials string into null, which probably means no header is sent rather than an empty one. The badge stays outside the branch and so still shows over either picture.

A URL that stays the same after an avatar change won't make `AsyncImage` request again. So the list activity needs to rebuild the top bar on each resume; keying it on a resume counter is the least invasive way. The profile screen's request also needs to differ per refresh so its own image reloads. A test should change the avatar and then check the pixels the profile renders. It should also change the display name and check that the account dialog shows the new name.